Dialog and fragment results for plain integer codes are keyed through a loose `ResultKey` (one screen even uses a separate `ResultKey2`). Senders and listeners should share one typed contract for integer results, so mismatched keys and types can't silently drop a user's choice.

Right now the change-data bottom sheet sends its save and cancel request codes through sendDialogResult with requestKey set to ResultKey, imported from unnamed. Listeners such as the loan debt list, increase-limit, photo-document and analytics-config screens listen on ResultKey, and the auth-photo screen listens on ResultKey2. These are loose keys, and it is unclear which one a given dialog pairs with. A sender and a listener can drift apart without the compiler noticing. I want every integer-code dialog and its listener to go through the shared IntResultContract in the component.ui.fragment.result package. It names both the key and the Int payload type in one place. I'm not adding a per-screen key, because the payload is just a request code, so one contract covers all of them.

In this file the change is an import swap and two call sites. The request codes from UserProfileUzbChangeDataDialogs and the w8() calls stay as they are. The matching change has to land in every sender and listener together, including the settings, deletion and reset dialogs and the address-selection fragment. AddressSelectionFragment publishes an AddressObject, not an int, under this contract, and that still needs a look. The same goes for sendDialogResult, setDialogFragmentResult and setResultListener, which still need to accept the contract type. A test should check that pressing save or cancel delivers the right request code to a listener registered on IntResultContract.